The HTTP request layer in com.xh.common.http is hard to read. In HttpBaseReq, the network callbacks use parameter names like i, i1, s and s1. The success checks compare against bare numbers: 107000000 for the transport code and 200 for the reply's r field. The same transport code is repeated in the upload and download classes. I want the callback parameters to have meaningful names and the status codes to be defined once in a shared place. The behaviour must stay exactly the same.

HttpBaseReq.request passes an anonymous NetworkCallback to HttpRequest. Its onEvent(i, i1, s, s1) posts to the UI thread. If i1 equals 107000000, it parses s1 with XhJsonParse.parseDataDefault. It then calls callback.success when getR() is 200, and callback.failed with getR() and getI() otherwise. Any other transport code goes to callback.failed(i1, "网络响应失败"). onRecvDate and onProgress are empty and have the same kind of opaque names.

The names give no hint of what each argument means. The transport code 107000000 is also hard-coded in several other classes in this package, such as HttpBaseUpload, UploadComponent and BatchDownLoad, so a typo or a later change in one place could go unnoticed. I will rename the parameters to id, code, description and jsonParam for onEvent, and to id, data, len and jsonParam and id, total, now and jsonParam for the other two. Renaming is safe because Java overrides match on types, not names. I will compare against Constants.NETWORK_SUCCESS and Constants.HTTP_SUCCESS_R from com.xh.common.constants.Constants rather than a private constant in each class, because that shared class is also where the other files' codes, such as the 1000 file-upload status, can live.

The constants must hold exactly 107000000 and 200. I still need to check that the int comparison against getR() keeps its current meaning. A test should confirm that code 107000000 with r=200 calls success, that a different r calls failed(r, i), and that a non-success code calls failed(code, "网络响应失败").